The scan screen loads the proof page from a fixed, hardcoded production address after a valid "0-" code is scanned, so it ignores whatever server the app is configured for. The page should open on the app's configured server, like other app requests.

Right now ZmyzScanActivity checks the scan result. If it is non-null and starts with "0-", it hands the webview a fixed production URL for showJPG.html with the code appended as the vc parameter. Any other result shows the error dialog, whose button also closes the screen. Because the address is literal, a build pointed at a test or alternate server still opens the production page.

I'd rather not add another URL constant in this activity. I'll send the full URL through a method on MyApplication.getInstance() that maps it onto the configured server. That method probably still needs adding or checking alongside the other changes, and it has to keep the path and the vc query intact. The "0-" check and the error path stay as they are. A test should confirm that a "0-" scan loads the showJPG page on the configured server with vc unchanged, and that other results still show the dialog without loading anything.